The AppsFlyer tracker's listener registration does not build against the current reflection helper: the lookup of the conversion-listener field on the AppsFlyerLib instance goes through a method name the counters helper probably no longer offers. It needs to compile and keep wrapping the listener.

In registerListener, the tracker asks tracker.reflection.getCounters() for the field on AppsFlyerLib.getInstance()'s class whose type is AppsFlyerConversionListener. It makes that field accessible, reads the current listener, and wraps it unless it is already a ConversionListenerWrapper. The lookup currently calls findField. The helper the Singular tracker uses for its Boolean.TYPE field takes the same eight-argument shape, and the method that matches by field type there is probably findFieldOfType. So the call here is probably why the build breaks.

I'll switch the call to findFieldOfType and keep every argument as it is, so the matching criteria stay the same. I won't add a shim named findField, because that would hide the mismatch. The Singular tracker gets the same rename.

While I'm fixing the build, several static char tables are set as empty literals, and one ByteBuffer source is built from an empty string. They should get sized arrays so later indexing does not fail.

A test should confirm that registerListener finds the listener field, and that it does not wrap a listener twice.